In a game's own circle page, if loading the next page fails, the next pull-up skips that page and asks for the one after it, which may be past the end. Then posts are lost and the list can wrongly look finished. A retry should ask for the same page again, and a null list should not crash.

The load-more branch, request 2, probably bumps pageNum before it sends the request. When the call fails, the error case only shows the "获取数据失败" toast. When the server answers with a code other than 200, nothing happens at all. So pageNum stays advanced and the next pull-up asks for the page after the one that never arrived. The footer is also never told the load is over. The success check calls data.size() straight away, so a null list would throw.

I'll undo the increment with pageNum-- in both failure paths and call refreshLayout.finishLoadMore(false), so SmartRefreshLayout leaves the loading state and a pull-up can run again. Rolling back here seems simpler than moving the increment to the success path, because I don't have to touch where the request is built. I'll also treat a null data the same as an empty page, which means no more data. A test should fail one load-more, pull up again, and check that the same page comes back and the layout still allows more loading.